The PSM analysis start is tested only on its plainest path: a design file with a fixed registration, a stack without drift, and a check that the pair profile holds three matched, correctly offset traces. Several behaviours users depend on go unchecked. These include computing the registration when the design asks for it, the "force" option for donors with no visible acceptor, per-region drift correction, refusing malformed design files, merging traces, and linear baseline correction. Any of them could break silently. I want each covered by a test that states the expected outcome, so regressions show up.

Right now the test class builds a 40-frame stack from ZSpotDetect2Test.PAIRS with no drift. It writes a design file from whatever lines it is given, so the caller has to pass the PSM_EXPERIMENT_DESIGN_FILE header itself. It then answers the dialogs, runs Z_PsmAnalysis and parses the pair profile inline. That parsing splits the header on ", , ", pulls donor and acceptor x/y out of each entry, and checks that the acceptor sits 64 pixels right at the same y. Every new scenario needs the same build, run, read and parse steps, so copying that block several times would bury what each test actually asserts.

I'll pull the common work into small helpers. One builds the stack from a spot table with a given x drift, runs the start with extra dialog options, and returns the lines of the output file with a given suffix. One turns the profile header into an array of donor and acceptor coordinates. One asserts the +64 pairing. The design writer should emit the header line itself and append the caller's lines. Every test then gets a well-formed file by default, and the refusal test can focus on the region content instead of the magic first line. Tests that build spot lists directly also need a spot helper, and ZSpotDetect2Test already has one. I'll move it into TestStacks so both classes share it, and change ZSpotDetect2Test to call it there.

The new end-to-end cases are these. In the registration case, the acceptor line has its flag set to true and an empty mapping, and I expect the same three traces paired across. In the forced case, I add a seventh spot, a lone donor at (52, 52), and pass "force". I expect four traces, all still paired at +64, because the forced acceptor should be placed through the registration. In the drift case, the design adds a perRegionDriftCorrection,true line and the stack drifts 0.05 px per frame in x. I read the DriftCorrection file and expect a header plus 40 frames. In the X0 and X1 columns, frame 2 minus frame 1 should be about 0.05 (tolerance 0.03) and the last minus the first about 0.05 × 39 (tolerance 0.3). That pins the correction as measured per region and anchored at the first frame, not merely as a trend.

For design validation I call PsmExperimentDesign.getParameters directly and expect false twice. The first file has an acceptor region whose first bound is larger than its third, an inverted extent. The second file has no SourceRegion line at all.

Two unit-level cases need ImageParams initialised first. In the merge case, with a tracking radius of 1.0, spots at x = 10.0, 11.1 and 10.9 produce two traces, because 11.1 is too far from 10.0 and 10.9 joins the first trace. After mergeTraces I expect a single trace that keeps the frame-2 amplitude of 4000 and a centroid of 32/3. In the baseline case, a TraceData gets amplitude 500 and a baseline that rises by 10 per frame with ±30 alternating noise over frames 1–10. After correctBackground, amplitude plus baseline must be unchanged for every frame, and the baseline's second difference must be zero at the interior frames 2 through 9, meaning it lies on a line.

The tolerances, 0.5 px on pairing and 0.01 on the sums, are there to absorb Gaussian fitting noise without hiding a wrong offset. If any of these assertions fail, the production code probably needs a fix rather than a looser tolerance.